Quote-member access to offers is still decided by scanning a user's paid "member" orders and adding the purchased days to the pay time. The backend now keeps each user's memberships as separate records with an explicit start date, end date and grade. Offer access should follow those records, so that an expired quote membership still asks for payment and a current one opens the offer.

Right now the offers test sets up membership by inserting into "order" with orderClass "member", memberType "1", a payTime and a "days" count. An order paid 40 days ago for 30 days counts as expired, and the expired user tapping a paid offer gets the "2元购买" dialog. A second order paid today makes the user a member, and tapping the same offer then opens ReceiveMessagesActivity with the right PriceID. That setup only works if the client works out validity from payTime plus days. Once the membership check reads the dedicated membership records, the order rows no longer affect it, so the fixtures have to describe membership the same way.

I am keeping the test's two-step shape and swapping only the data source. First comes an expired "membership" row for the user's memberId, with memberType "2" and gradeName "报价会员". Its startTime is 40 days ago and its endTime 10 days ago. Then comes a current one that starts today and ends 30 days from now. The type code shifts from "1" to "2", probably because the membership records number quotation membership differently; I still need to confirm that against the client check. Both end dates sit well away from today, so the test does not depend on whether the end day itself still counts. The client's membership lookup and the fake server's "membership" table both still need to change to match.